When the promotion page is already open and gets brought back for a different campaign, it keeps showing the previous campaign's goods instead of the new one's. Reopening the page from the cart or a product page for another campaign should show that campaign's goods, so that shoppers see the right promotion. A test should cover this reuse path.

PromotionActivity.onNewIntent calls super and then initAll(), which the comment says rebuilds the extras, title, rule button and a fresh pager adapter before reloading the list. If initAll reads the campaign id from getIntent(), which is probably the case, it still gets the original launch intent, because getIntent() is never updated. So the reload uses the old campaign id. The fix is to call setIntent(intent) before initAll(). I prefer that over passing the intent into initAll or parsing the extras separately in onNewIntent. It keeps one code path for both onCreate and reuse, and anything else that later reads getIntent() also sees the current campaign.

The test in PromotionJobTest should start the page through Navigator.startPromotion for campaign "301", using the caller from MarketingSession, and wait until "红富士苹果 1kg" is shown. It then starts "302" with the same title and delivers the next started intent through ActivityController.newIntent. It should wait up to the same 10_000 limit for "橙汁 1L" to appear. This needs keeping the controller rather than just the activity, hence the new import. Keeping the title identical between the two campaigns makes sure the test checks the goods and can't pass on a title change alone.